The sort comparator's fallback mode casts list items to IslandLaunchableApp, so lists of SelectableApp throw ClassCastException instead of sorting. The default mode should sort SelectableApp by label, case-insensitively, so selection lists appear in alphabetical order.

Today SortComparator picks its behaviour from sortMode. Mode 0 compares devices by signal, one case compares IslandLaunchableApp by lowercased label, and the default branch does the same with IslandLaunchableApp again. The class doc even says any other value sorts IslandLaunchableApp. That makes the default branch duplicate another case, and there is probably no mode left that handles SelectableApp. Any caller that sorts SelectableApp lists with a non-zero, non-launchable mode would hit a ClassCastException.

The smallest fix is to change the casts in the default branch to SelectableApp and correct the doc comment. The label comparison stays the same: lowercase with Locale.ROOT, then compareTo. I am not adding a separate mode constant, because callers presumably already pass a default-valued mode. SelectableApp needs a readable label field, and I still need to confirm that. A test should sort mixed-case SelectableApp labels in the default mode and check the alphabetical result. It should also check that the IslandLaunchableApp mode is unchanged.